The forgot-password email screen in the account component still builds on app-layer pieces: an app-specific state base class and state host, app resource-ID holder classes, app analytics event classes logged through a formatter helper, an app-side password-reset result enum, and a formatter helper for the generic error text. The component should instead use the components library's own state base, transition type, generated resources, analytics API, account-manager result type and account error messages, matching the other account states. The behaviour must stay the same: validation, the same-screen outcome for unknown accounts, the generic error, and analytics at each step.

Today HereAccountStateForgotPwdEmail extends an app-level State and overrides onShow with a StateHost and a Class<? extends State>. It inflates its layout and finds views through AccountLayouts and AccountIds. It reads the invalid-email string through ResourceIds. It logs ForgotPasswordShownEvent, ForgotPasswordSubmitEvent and ForgotPasswordSuccessEvent through AddressFormatter.logEvent. It compares the reset callback result against AccountUtils.PasswordResetResult, and it gets the generic failure text from AddressFormatter.getGenericErrorMessage. All of this sits in package com.here.components.account, so the component reaches up into app code for things the components layer should own itself.

I want to move the class onto ActivityState and TransitionStyle, which the sibling states (sign-in, sign-up, sign-up confirm) are also moving to. That keeps the state family consistent and lets the host drive them all the same way. The onShow override has to change to onShow(TransitionStyle, Class<? extends ActivityState>) so it really overrides the new base method and does not quietly become an overload. Layout, view IDs and the string switch to R.layout, R.id and R.string with the same names: here_acct_state_forgot_pwd_email, hereAcctForgotPwdBtnDone, hereAcctForgotPwdEtEmail, hereAcctForgotPwdLayoutProgress and hereacc_andr_signup_error_invalid_email. Those names still need to be checked against the component's resources.

For analytics I am moving to Analytics.log with the components' AnalyticsEvent types. The shown event becomes the forgot-password page event, the submit becomes the page's next-click event, and success becomes the request-password event. I am choosing the library's existing events over porting the app event classes into the component, because the other states use the same Analytics/AnalyticsEvent pair. Keeping one analytics path avoids having two event vocabularies for the same screens. The result comparison moves to HereAccountManager.InitiateResetPwdResult, and the generic message comes from AccountErrorMessages.getMessageForDefault, which lines up with sign-in moving to AccountErrorMessages.getMessageFor.

The control flow stays exactly as it is. A null, empty or pattern-failing email sets the invalid-email message before any request goes out. SUCCESS and ACCOUNT_NOT_FOUND both start HereAccountStateForgotPwdMsg through AccountUiHelper.startState, so the screen never shows whether an account exists. The success analytics event is still logged after the state starts. Every other result gets the same generic message through AccountUiHelper.showError with the progress view. AccountUiHelper itself keeps its current import. There is a bare forgotPwdResult.ordinal() call in the failure branch whose purpose is unclear. I leave it alone rather than widen this change.

Beyond this file, the other account states need the same base-class, onShow, resource and analytics migration. I also need to confirm that InitiateResetPwdResult has SUCCESS and ACCOUNT_NOT_FOUND constants and that the callback passed to the account manager actually yields that type. The now-unused app imports for AddressFormatter, AccountUtils, the event classes, State and StateHost come out.

Tests should pin down the following. The page event is logged on show. The next-click event is logged when Done is tapped. An invalid or empty email shows the invalid-email string and makes no reset request. Both SUCCESS and ACCOUNT_NOT_FOUND navigate to the message state and log the request-password event. Any other result shows the default account error message and does not navigate.